The four sticker sets in the sticker dialog are held in enums named FilterMode and TextOption. They have nothing to do with filters or text, so the code reads as if it does something it doesn't. The set types, the adapter methods and the button listeners should have names that say they select sticker sets. Behaviour stays the same.

Today the sticker dialog fills its grid from FilterMode.FIRST.stickers. Buttons one and two switch the adapter through setMode(FilterMode), and buttons three and four go through onStickerSelected(TextOption). Both enums only carry arrays of drawable ids. Their own doc comments already call them the first two and the third and fourth sticker sets. The listener class names repeat the same misleading wording. I am renaming the enums to StickerSet and MoreStickerSet, unifying the adapter entry points as overloads of setStickerSet, and giving the four listeners names that match their buttons.

Merging the two enums into one is an option, but that would change the constants and go beyond a rename. Keeping two types keeps this a pure rename. Every reference has to follow, including the old listener classes and this test. The test aStickerFromEachSetGoesOn should still pair each of the four buttons with its set's stickers in the same order. That order is probably the only thing a rename could break.